The static accessor for the unbind-phone dialog's barcode input keeps returning the code field of the most recently created dialog, even after that dialog has been dismissed. It should return the field of the dialog that is currently showing, and nothing once none is, so callers don't write into dead views.

Today the static BarCodeEdtInputView is set once inside show(), when the code layout is built, and is never cleared. getBarCodeEditText therefore hands out an EditText belonging to whatever dialog was last built, even after it is dismissed or stopped. That holds on to a stale view and probably its context. Other code that reaches it by the static getter, such as something pushing scanned barcode text in, can end up writing into a dead dialog. The existing comment even documents that behaviour.

I tie the reference to the dialog lifecycle instead. onStart re-assigns it from inputBarCode.edtInput, so a dialog shown again takes the slot back. onStop clears it only if the static still points at this dialog's field, so stopping an older dialog doesn't wipe a newer one's reference. The assignment in show() stays, and I update its comment. Both hooks guard against inputBarCode being null. A test should check that the getter returns null after dismiss, and that dismissing an older dialog leaves a newer one's field in place.